The playlist screen wires up its drag-to-reorder and fling-to-remove list through single-letter names like `com.mobeta.android.dslv.a_2`, `o`, `t`, `a_`, `b` and calls such as `c(...)`, `a(1)` and `b(true)`. Nobody can tell from the code which call enables sorting, which picks the remove mode, or which callback is the drop versus the remove. I want this screen, along with the now-playing list and its tests, to use the drag-sort list library's real, descriptive interfaces, so the wiring can be read and maintained. Reorder and remove should keep working exactly as they do now.

Right now the activity implements two interfaces from the drag-sort package named only `o` and `t`. It holds its controller as an `a_2` and configures it with five opaque calls. The list notifies it through `a_(from, to)` and `b(which)`. Those two callbacks already behave as drop and remove: the first passes from and to to the playlist member move, and the second reads the adapter cursor to find the row to delete. The problem is purely readability. The meaning of the existing setup is unclear, and the single-letter `b` is used both as a controller setter and as a listener method, which makes it harder to follow. I'll switch to the library's public names: `DragSortController`, `DragSortListView.DropListener` and `RemoveListener`, with `drop` and `remove` as the callbacks.

The riskiest part is mapping each old setup call to its descriptive counterpart. I read `c(R.id.drag_handle)` as `setDragHandleId`, `b(true)` as `setRemoveEnabled`, and `a(true)` as `setSortEnabled`. The two integer calls both pass 1, and I read them as `setDragInitMode(ON_DRAG)` and `setRemoveMode(FLING_REMOVE)`. I should confirm that these constants really equal 1 in the library, so behaviour doesn't shift. The callback bodies stay untouched. The controller is still handed to `setFloatViewManager` the same way.

The now-playing activity uses the identical pattern, so it needs the same renaming. Its drop still skips same-row moves, and its remove still guards the single-row case. The test currently calls `activity.a_(0, 2)` and `activity.b(1)`, so it has to move to `drop` and `remove`. That test should keep checking that the drag handle is visible, that dragging row 0 to 2 reorders the titles, and that removing row 1 leaves the expected two rows.